The socket warning list and socket settings screens handle failed network calls poorly. If the warning list cannot load when the screen opens, the user should see "获取预警列表失败", and pulling to refresh once the server is back should fill the list. If the server refuses a settings save, for example because another phone has already deleted the device, the user should see "设置失败", the waiting dialog should close, and the screen should stay open. Today these paths can leave the user stuck or uninformed.

In this test class, one existing test already pulls the warning list's RxRefreshLayout. It dispatches a DOWN, two MOVEs and an UP through mRxFresh, then waits for the adapter count to reach 0. I want the same pull gesture for a new case, so I am moving the touch sequence into a static pull(SocketWarmListActivity) helper. The existing test keeps its wait on the empty list after calling it. The other suites are being reshaped the same way, for example ManJobsTest's pull and OperaJobsTest's intent helper, so this one stays consistent with them.

The first new test opens the warning list while the stub API is down, waits for the toast "获取预警列表失败", restarts ApiServer, pulls, and expects 10 rows. The adapter-null guard matters here. After a failed first load the adapter may never have been set, so the refresh path has to build the list itself and not just update an adapter that is not there. The activity probably needs a fix for this.

The second test deletes device 1 through getDevDelete with the same token, which imitates another phone. It then presses tbSave. It checks three things: the "设置失败" toast appears, the latest dialog is no longer showing, and the activity is not finishing. This pins down that the error path in SocketSetting dismisses its progress dialog and does not close the screen, which is probably where the production change goes. The test also needs the assertFalse, ShadowDialog and Map imports, if they are not already there.